In-app message parsing rejects numeric creation and expiration timestamps unless the JSON library hands them back as a Long. A number that arrives as another numeric type, such as an Integer or a Double, makes parsing fail. Any numeric timestamp should be accepted.

Today `SMInAppContent` checks `slgntCreationValue` and `slgntExpirationValue` with `instanceof Long`. Anything else is cast to String and parsed by `BaseMessage.parseTimestamp`. When the JSON parser returns a numeric value as an Integer (probably for values that fit in an int, such as 0) or as a Double, the String cast throws. The outer catch only logs that, so a valid numeric timestamp is lost. `InternalInAppMessage` has the same pattern and needs the same fix, and other parsers should probably be checked for it too.

I test against `Number` and take `longValue()`, rather than adding separate Integer and Double branches. One check then covers every numeric boxing, and the String path stays as it is for real strings. A Double with a fractional part is truncated by `longValue()`, which seems acceptable for timestamps. Tests should cover creation and expiration given as Integer, Long, Double and numeric strings.